The image transformation that rounds bitmap corners for Glide uses the Kotlin runtime through short, opaque names: a package path like g.v.d and single-letter methods such as Intrinsics.e and Intrinsics.c. These do not line up with the standard kotlin-stdlib API. The class should use the ordinary Kotlin runtime classes and their descriptive null-check methods. Its behaviour should stay the same, and it should read and build like the rest of the project.

Right now RoundedCorners imports DefaultConstructorMarker and Intrinsics from g.v.d. transform calls Intrinsics.e on context and resource, calls Intrinsics.c on the BitmapResource from BitmapResource.obtain, and updateDiskCacheKey calls Intrinsics.e on messageDigest. These unclear names probably only resolve against whatever provides the g.* package, and nobody can tell what e or c does without looking it up. Other classes are moving to the same kotlin.jvm.internal names: ToastUtil, SoundPlayer, GameCenterLauncher and CooperationActivity. So this file should match them. I point the imports at kotlin.jvm.internal. The parameter checks become checkNotNullParameter with the same name strings. The check on the obtained resource becomes checkNotNull, which fits because it guards a value, not a parameter.

I am not changing the logic: bitmap pool lookup and drawing stay untouched. I don't add a wrapper around the g.* names either, since that would keep the unclear API alive. Two things still need checking. First, that no other import in this file, or a remaining reference elsewhere, still needs the g.* package. Second, whether DefaultConstructorMarker is used past the first lines of the file, since only its import is in front of me. A test should pin down three things: transform still returns a non-null resource, a null context or resource still throws a null-pointer failure naming the parameter, and the output bitmap has the requested size.